The activity order list adapter looks up a dimension and two format strings through getResources() and getString() as if it were a Context. It no longer builds against its base list adapter, so the order list breaks. It should read these resources from its hosting activity, with rows rendering exactly as before.

In the row binding, the adapter sizes the container with getResources().getDimension(2131296344) plus the measured heights of the title and subtitle. It fills the count and status labels with String.format over getString(2131231659) and getString(2131231110). These unqualified calls only resolve if the superclass, BaseListAdapter, exposes them. It probably no longer does, since the surrounding screens are moving off the old base classes. An adapter is not a Context, so the natural owner of these lookups is the activity. I will qualify all three calls with activity, which I still need to confirm is a field the adapter holds and that it is non-null whenever rows are bound.

I would rather not add resource helpers back onto the base adapter. That would tie every list to a context it may not have. The numeric resource ids are unclear, but I keep them exactly as they are. The width, height and text formatting stay the same, including the `+ ""` string conversion of participantsCount and status. A check should bind one row and assert that the container width equals that dimension and that both labels contain the formatted values.